The score board no longer fits the new game frame. The main loop now drives whichever screen is current through one common screen contract: a per-frame update, a step that applies pending screen changes, paint, key presses and releases, commands, and resume. The leaderboard still follows the old pointer-driven screen contract and switches screens the old way, so it cannot be made the current screen or reached from the menu. Please bring it onto the new contract so it behaves as before: entering scores, offline and online views, and returning to the previous screen.

The leaderboard controller implements the old Screen contract. Its work is spread over handlePointer, releaseResources, paint, commandAction, refresh, handleKey and an empty onKeyRepeat. handlePointer is where a pending state change gets shown, through showMessage in offline mode or under the repaintNeeded check online, before the call passes on to the display. releaseResources carries out a pending exit by calling setMode(2, state[DISPLAY_MODE]) and switchTo(state[EXIT_SCREEN]) on the display, then clears EXIT_SCREEN. Online it also drops the commands first and calls System.gc() last.

The frame has changed around it. GameMIDlet owns the loop, builds the score board in startApp, and from then on talks only to GameScreen. After the splash, each frame calls updateGame and then processPending on the current screen, then repaints. Paint, keys and commands go to that same screen, and resumeGame calls onResume. GameDisplay is now the display the score board drives, and it switches screens with show(int). Its show sets midlet.current and calls onResume on the next screen. A controller that only knows the old names is never reached, so this is an interface mismatch and not a logic bug.

I will make the class implement GameScreen and map each old method to its new role. handlePointer becomes updateGame, releaseResources becomes processPending, paint becomes paintScreen, commandAction becomes onCommand, refresh becomes onResume, and handleKey becomes handleKeyPressed. onKeyRepeat becomes handleKeyReleased and stays empty. Every call the controller forwards to the display gets renamed the same way, and switchTo becomes show. The bodies stay the same: the offline and online branches, the check for state 46 that routes commands and keys to the display, exitRequested, and repaintNeeded. I could instead put an adapter between the old Screen and GameScreen, but that keeps two contracts alive for one class. SmsScreen is already moving to processPending in the same way, so a direct rename keeps all screens consistent.

One thing changes in meaning. updateGame used to be the pointer path, so a queued change showed up only on the next pointer event. Now the loop calls it every frame, so queued changes apply promptly, and the doc comment should say "frame path". The arguments also mean something different: the interface defines them as ms since the last frame and ms since the start, not a pointer position. The controller never reads x or y itself; it only passes them on to screen.updateGame. So passing them straight through is right, and GameDisplay probably uses them for its multi-tap timer. The comment in the network thread that names the lock handlePointer takes must now name updateGame. That code is still synchronized on this, so reading the reply still cannot overlap with showState.

Other code needs checking too. Anything that still calls the old names on the controller or on the display will no longer compile, including setCommands, which is now setupScreen on the display side. I also need to confirm that init(midlet, menu, commandBar) gives the controller a GameDisplay as its screen field. Otherwise show, setMode and the renamed forwards will not resolve.

A test should make the score board current through show(5) and check that onResume runs, including the rankShown reset when setting 11 is 1. It should queue an exit and check that processPending sets mode 2 with the display mode and hands control to the requested screen, on both the offline and online paths. It should confirm that on the name-entry state (46) the command types that would go back are forwarded to the display instead. And it should confirm that key 53 or FIRE outside the level list and name entry still reaches the display.